The project page computes its review figures from every review in the project: the "reviews started" counts (last 7 days, last 30 days, in total), whether any reviews exist at all, and the statistics panel (open reviews, average age, comments, defects). The review report on that page, by contrast, only covers reviews the viewer is allowed to see. As a result the numbers disagree with the report and can reveal activity on reviews the user cannot open. All project-page figures should reflect only the reviews visible to the current user.

In ProjectAction, getReviewReportDO already builds its report from visibleReviews(). The other figures on the page do not. The "In total" count, isSomeReviewsStarted, the startedSince loop behind the 7- and 30-day counts, and getStatItems all iterate project.getReviews() directly. So the page mixes two populations: the report is filtered and the counters are not. The fix is to point each of these at visibleReviews() so the page uses one source of reviews. I am not adding a second filter beside the existing helper.

There is also getComments, which gathers comments from all of the project's reviews. It is the same kind of leak. Nothing in this class calls it, and comment reporting probably goes through CommentReportDO, so I plan to delete it along with its Comment import rather than fix it. Before I do, I still need to check whether any template or view references it.

Some edge cases need care. If the viewer can see no reviews, isSomeReviewsStarted now returns false even though the project has reviews, so the page shows its empty state. That is intended. Reviews with a null create date are still skipped by startedSince. visibleReviews() is now called several times per render, so if it is costly it may be worth computing once, though correctness does not depend on that.

A test should use a project with a mix of reviews the user can and cannot see. It should assert that the totals, the 7- and 30-day counts, the open count and the stat items count only the visible ones.